The Robolectric UI tests each carry their own copies of the same small helpers: reading a TextView's text, checking which activity a click started, typing into an EditText, and setting a member's pay password on the stub server. MyIntegralActivityTest and OrdersTest each define `text`, and they set the pay password in slightly different ways. The copies drift apart and clutter the tests. MyIntegralActivityTest should use the shared helpers in TestSupport so it reads as the user's steps. Its checks of the integral page and the withdrawal flow must stay the same.

Right now MyIntegralActivityTest keeps two private `text` overloads, one taking an Activity and one taking a View. Both cast the found view to TextView and read its text. To check where a click leads, it pulls `shadowOf(...).getNextStartedActivity()` and compares the component class name by hand. It does this in three places: the withdrawals button to WithdrawalsApplyActivity, the same button to SetPayPwdActivity when no pay password exists, and `fromUserCenter`. It fills the withdrawal form by casting each field to EditText and calling `setText`. It sets the pay password by calling `member.pay.pwd.edit` directly with `MD5Utils.MD5("123456")`, `Type` 1 and an empty `oldPwd`. OrdersTest has its own versions of the same things: `text`, a `next` helper that also asserts non-null, and a `setPayPwd` that asserts success.

I am moving all of these into TestSupport, which the other tests are being pointed at too. The shared `started(activity, class)` returns the Intent, so it fits both uses. One use passes the Intent on to build WithdrawalsApplyActivity. The other only needs the check, so the return value is ignored. `type(activity, id, text)` replaces the EditText casts. `setPayPwd(memberId)` replaces the raw server call. `text` has to keep both the Activity and the View overloads, because the income row is checked through a View returned by `row`. I could have kept private wrappers in each test that forward to TestSupport, but that would only move the duplication. Importing the helpers statically keeps the test bodies unchanged except for the shorter calls.

One line stays as it is. The withdrawal amount field is still kept in the local `amount` and set through `setText` directly. That test checks that entering `have + 50` gets cut back to the balance, and it reads the same field back afterwards, so the local reference is needed.

The second test also has a block that calls `member.drawmoney.apply` straight on the server. It asks for `have + 1` and expects "可用积分不足". That is a server rule, not anything the activity does, and it is the only remaining use of `MD5Utils` here. I am taking it out of this UI test. Whether that server check is asserted somewhere else still needs a look. I do not want to lose it silently. Once it and the pay-password call are gone, the `MD5Utils` and `TextView` imports go too.

There are a few edge cases to watch. The new `setPayPwd` has to leave the password as "123456", since the first test confirms with "123456". The second test relies on "654321" being rejected with "支付密码错误". `started` must fail clearly when nothing was started, as OrdersTest's `next` did. The old inline code here would have thrown a NullPointerException instead. Although `waitFor` now takes a Condition that may throw, lambdas like `() -> given.equals(text(apply, ...))` still compile unchanged. `MyIntegralActivity.hasPayPwd = false` stays right after the password is set, as it was before.

What the tests must still pin down does not change. The balance and the "+500.00" income row are shown. The withdrawals button opens WithdrawalsApplyActivity when a pay password exists and SetPayPwdActivity when it does not. 200 integral shows as "¥8.00". The Alipay apply finishes the activity, and the wrong-password apply leaves it open with the balance untouched and nothing frozen. Running both tests after the refactor should show the same passes. That confirms the shared helpers behave like the copies they replace.